In the login dialog, tapping the "get code" button again while the first SMS request is still in flight sends another SMS request, and may start more than one countdown timer. Until the first request returns, further taps should do nothing, so users get one code and one countdown.

Today the click handler on codeTv guards only with countdown != 60. That catches taps during a running countdown. But countdown is still 60 between the moment UserManager.sendValidCode is called and its callback firing. The comment notes that a new Timer is made for each successful request, so a second tap in that window can start a second timer as well as send a second SMS. If both requests succeed, two timers probably tick the same countdown.

I'm adding a simple in-flight boolean, codeRequesting. It is set just before sendValidCode and cleared first thing in the callback, whether the request succeeds or fails, so a failed request still lets the user retry. The guard checks it alongside the countdown. Debounce alone isn't enough, because the network latency can exceed the debounce interval. The `from` branch returns before the request is sent, so it doesn't need the flag. If the callback never fires, the button stays locked. Whether sendValidCode always calls back, including on cancellation of scope, still needs a look. A test should tap twice before the callback and check for exactly one request and one timer.